OrderInfo's getters don't describe what they hold. The bill price sits in "imageUrl", the quantity in "tag", the item title in "message" and the type in "label". Every reader has to decode that mapping. The fields and accessors should carry names that match their meaning, and nothing should change for the user.

Today onBindViewHolder in BillServicesAdapter fills the price view from getImageUrl, the title from getMessage, the type from getLabel and the count from getTag. Part of a comment exists only to explain that mismatch, and the same pattern repeats in BillToolsAdapter, BillAdapter, BillStore and DetailProjectActivity. The cause is OrderInfo itself, so I am renaming its fields and accessors: price, quantity, itemTitle, type, projectId and id. I am not adding more explanatory comments at each call site. Once the getters say what they return, that comment can shrink to the note about unit words.

Every caller has to move at the same time, or the build breaks. That includes the BillStore insert and read paths, where the Count column now goes into quantity and the Id into id. It also includes the activity that builds OrderInfo objects, and any other users, which I still need to check. Stored data and displayed text should stay identical. A test should pin that a bill round-tripped through BillStore still shows the same price, title, type and quantity in each adapter.